LoopingViewPager has two problems when its adapter changes. Fragment adapters that are subclasses fail in the fragment-manager lookup, because the private manager field is declared on a superclass. Swapping adapters, or setting null, also leaves the old adapter's data-set observer registered. That observer keeps refreshing a wrapper that is no longer in use, and the pager keeps stale references to the old adapter. The pager should work with adapter subclasses and leave nothing attached to an adapter it no longer uses.

Right now getFragmentManager calls getDeclaredField("mFragmentManager") on the adapter's own runtime class. getDeclaredField ignores superclasses, and the existing comment says so. Any app adapter that extends a fragment pager adapter therefore throws NoSuchFieldException. I'll walk up the class chain from javaClass through superclass, catching NoSuchFieldException at each level, until a class declares the field. If the chain runs out, I still throw NoSuchFieldException with the field name so callers see the same exception type as before. Calling getField isn't an option, because it only returns public fields.

In setAdapter, every call with a non-null adapter registers a new WrappedDataSetObserver on the incoming adapter and drops the only reference to it, so it can never be unregistered. After a swap, the previous adapter still notifies the old wrapper. The null path also returns early without clearing this.adapter or wrappedAdapter. I'll keep the observer in a field. At the top of setAdapter I'll unregister it from the current this.adapter and clear the field. This runs before this.adapter is reassigned, so it targets the old adapter. The null branch will also reset wrappedAdapter and adapter before calling super.setAdapter(null). Setting the same adapter twice works too: the old observer is removed before the new one is added, so the adapter never holds two.

Tests should check three things. A subclass of a fragment adapter should resolve its manager. After switching from adapter A to adapter B, notifyDataSetChanged on A should no longer touch the pager. After setAdapter(null), a later notification from the old adapter should do nothing, and the internal references should be cleared.